Our tracking code writes keys into event data through `W4.a`, an unclearly named helper from an ML Kit face-vision internal package that has nothing to do with analytics. Event data should be filled through its own setter, so the code is readable and free of that stray dependency.

In `PaymentMethodsResponseCallback`, the callback builds an `EventData2`, puts `analyticsEventData` under "payment_methods_response" by calling `W4.a(eventData, key, value)`, assigns it to `tracker.eventData` and calls `trackApp()`. This happens before the payer-cost filtering, so the event carries everything the endpoint returned. `W4.a` probably just sets the key, but its name says nothing, and it ties tracking to an internal ML Kit class. I'll write the value with the indexed form `eventData["payment_methods_response"] = analyticsEventData`. That relies on `EventData2` exposing `set` as an operator, which the other call sites' use of `.set` suggests but I still need to confirm. Then I drop the `W4` import. `E4` stays because other code in this file still uses it.

A plain `.set` call replaces it in every other tracker that uses `W4.a`, and in the one that uses `O5.a`. That covers Kotlin and Java callers, with typed values such as booleans, ints and nullable fallbacks. A test should check that the tracked event holds "payment_methods_response" with the full unfiltered response, and that `trackApp` is still called once.